On the new-generation homes, clicking a topic on a tab page opens the old topic screen, so it never reaches LayerPageActivity, and the layer page never gets to pick the page from the topic's template. This needs fixing so that a click opens the layer page with the topic's id and the box's apk and channel types. The tests should then follow that real route from a home's tab down to the page the layer opens, and stop opening the layer page directly from a hand-built intent.

Today KindPageFragment's grid listener starts TopicsActivity and passes the entity id as "start_activity_zt_id", the way the old homes did. LayerPageActivity reads "ztid" and "otherApkType", so the new homes never go through it. I am switching the listener to start LayerPageActivity. It will put the entity id under "ztid" and the fragment's "apkType" argument under both "apkType" and "otherApkType", and it will also pass "channelType". Whether every fragment gets a "channelType" argument still needs a check.

In the tests, the gk_zt layer test currently sets up a user and then opens the layer page itself, with "zt_math_1" typed in by hand. That skips the click path that was broken. I want a shared helper in the layers tests that takes a home activity, a tab position, the expected topic count and an item index. It clicks the item through HomesTest.topics, asserts that the next started activity is LayerPageActivity, opens it, and returns the intent the layer page starts next. For that, HomesTest.topics has to stop being private, and gkztUser has to return its home activity instead of discarding it. The existing test then calls the helper with tab 1, 3 topics and item 0, and still expects the test page to ask for "/ott/exam/page/topic/zt_math_1/".

Other tests have to change along with this. The ZW home assertion now expects LayerPageActivity with "ztid" and "otherApkType". The WM home test can check that its first recommended topic lands on WMDetailActivity. The GkZt tests can cover a TwoPage01Activity topic and a WMDetailActivity topic on the third tab. The helper should fail clearly when the click does not start LayerPageActivity, since that is exactly the regression this change guards against.